The shadow widgets (ShadowTextView, ShadowLinearLayout) no longer fit the ShadowView contract. Its drawable builders, makeShadowDrawable and makeShadowDrawableWithParseColor, now take the Context as an ordinary first argument instead of as a receiver. The widgets should build and behave as before, and callers in these classes that write context.makeShadowDrawable(...) should keep working unchanged.

ShadowTextView currently overrides Context.makeShadowDrawable and Context.makeShadowDrawableWithParseColor as extension members. Each forwards to super with the blur size, offsets, colours and clipDirects. ShadowView's versions now take the context as the first parameter, so these overrides no longer match anything. I want to keep the receiver-style helpers for existing call sites, so I drop `override` and have each forward to super with `this`, the receiver Context, as the new first argument.

That creates a clash. On the JVM an extension receiver compiles to a leading parameter, so the local Context.makeShadowDrawable has the same signature as the inherited makeShadowDrawable(context, …). Kotlin rejects that as an accidental override. I considered removing the extensions and rewriting every caller to the parameter form, but that touches more call sites than needed. Giving each helper its own name with @JvmName ("makeShadowDrawableOnContext" and "makeShadowDrawableWithParseColorOnContext") settles the clash. A short comment explains why. ShadowLinearLayout has identical helpers and needs the same treatment. Other ShadowView implementers probably need a look for the same pattern.

A test should pin down that, for the same arguments, both forms return the same shadow and normal drawables. It should also confirm that the interface default really runs, rather than the helper calling itself.